When the add fingerprint user screen starts with the share-access helper, it always opens the lock's share access settings, even if the lock already has access users. It should open them only when the lock has no access users yet, as the fingerprint list's add button does, so users aren't sent to setup they've already done.

Today ShareAccessUseCase.shareAccessIfNeeded looks up the lock through the DeviceLockRepository and, if it exists, opens the share access settings under its stored name. Nothing checks whether access users already exist, so "IfNeeded" is only half true. The fix is to take the first emission of AccessUserRepository.observeAccessUsers for the lock and return early when that list is not empty. I do that check before the lock lookup. An unknown lock still opens nothing. Taking just the first value fits a one-shot suspend call better than collecting the flow.

The new constructor dependency means every place that builds ShareAccessUseCase has to pass the repository. That includes createShareUseCase in ActivityRetainedCImpl and DeviceDetailsViewModelFactory. Both get it from binding96 with a cast to AccessUserRepository. The name binding96 is unclear, and I should confirm it really provides that repository. Otherwise the cast fails at runtime. A test should pin down that a lock with users opens nothing, a lock without users opens settings, and an unknown lock opens nothing.